Several names in the login screen mislead the reader. The keyboard popup callback names its boolean `msg`, though the value says whether the keyboard popped up. The method that sends the user's location is called `getLocate`, even though it builds a request and sends data rather than fetching anything. Its id parameter is called `logId`, although it fills `UserInfoId`. The listener passed when deleting WeChat authorization is just `authListener1`. These names should say what each thing is and does, so the login flow is easier to follow and maintain. Behaviour should not change.

The login activity works, but several names describe the wrong thing. After a successful login the callback checks for stored location JSON with a non-empty city and then calls `getLocate(locateBean, logingBean.getBodyContent().getId())`. That method formats the current time with "yyyy-MM-dd HH:mm:ss.SSS" and joins the date and time parts with "T". It then fills a map whose first key is `UserInfoId`, followed by longitude, latitude, province and so on. That is sending location data, not getting it, so I'll rename it `saveLocate`. The second parameter, `logId`, is really the user's id, which the `UserInfoId` key makes plain. I'll call it `userId`.

The same call sits in two login paths, the ordinary one and the one reached further down, probably the third-party login path. Both have to move to the new name, or the build breaks. Since `getLocate` is private, those two call sites should be the only references in the file. I'll run a quick search before compiling to confirm that.

The `UMAuthListener` field `authListener1` is used when another client kicks this one out. The code calls `UMShareAPI.get(this).deleteOauth(... SHARE_MEDIA.WEIXIN, ...)` there and then shows the kickout dialog. The "1" suffix says nothing, so I'll name the field `deleteOauthListener` after the operation it listens to. I'll rename both the field and that one use together. The `onKeyboardPopup(boolean msg)` override in the anonymous `OnKeyboardPopupListener` gets the parameter name `popup`. The body is empty, so only the signature text changes. Parameter names in overrides don't have to match the interface, so nothing else is affected.

I'm keeping these as plain renames. I won't touch the date formatting, the map keys or the empty keyboard callback, because mixing behaviour changes into a naming cleanup would make it harder to check. Several other classes get the same kind of cleanup alongside this one, such as adapter fields and local variables with placeholder names. No test checks names, so the real check is that the project compiles. Beyond that, a login with stored location JSON should still send the same request with the same `UserInfoId` value. A kickout should still trigger the WeChat deauthorization and the dialog.